AlertActivity's setup code calls single-letter methods on the support action bar and on the fragment transaction, X, C and r. It is impossible to tell what the screen does without looking each one up. The calls should use the normal, readable AppCompat and FragmentManager method names, and the behaviour should stay exactly the same.

In setUpContent the activity already calls setSupportActionBar, getSupportActionBar, getSupportFragmentManager and beginTransaction by their readable names. The rest of the chain uses opaque names. X(true) runs on the action bar. C(R.id.container, AlertScreenB.newInstance(...)) runs on the transaction from beginTransaction(), and r() ends that chain. Given the argument shapes and where they sit, these match setDisplayHomeAsUpEnabled, replace and commit. The same pattern appears in the other activities and fragments that are being cleaned up together with this one, so I rename them the same way here.

This is a rename only. The null check on getSupportActionBar stays. The container id, the AlertScreenB.newInstance arguments and the extras read from the intent all stay as they are. I keep commit and do not switch to commitNow or commitAllowingStateLoss, so the timing does not change. A test should open the activity with a location and an alert list and check three things: AlertScreenB ends up in R.id.container, it receives those extras, and the up arrow is shown.